The activities are cluttered with redundant casts, such as casting null to AddressItemBean before opening the address editor, and casting the result of getRefreshableView() to ListView. These add noise and an import that exists only for the cast. The calls should read plainly and behave exactly the same.

In AddressListActivity, onAddClick passes (AddressItemBean) null to Router.openAddressEdit so that the editor opens in add mode. That cast is the only reason AddressItemBean is imported here. SettlementActivity's onAddAddressClick uses the same pattern. Elsewhere, code casts getRefreshableView() to ListView or ExpandableListView, and GoodsListActivity casts this to OnEditorActionListener. Those casts are probably redundant already, because the pull-to-refresh widgets are likely typed to their inner view and the activity implements the listener.

Before I drop the cast on null, I need to check that openAddressEdit has no other one-argument overload that takes a reference. If it has one, a bare null would be ambiguous or would bind to the wrong overload. After the cast goes, nothing else in this file should use AddressItemBean, so the import can go too. Still passing null keeps the add-mode behaviour the comment describes. No new test is needed. A clean compile plus a check that the add button still opens an empty editor is enough.